The login tests read the server's refusal ("Wrong login or password", or the carnet membership message) only after tapping the login button has returned whatever activity follows. By then the snackbar may belong to an activity that is no longer current, so the check is unreliable. Tests should capture the refusal while the login screen is still showing it, and still check where the app goes next.

Today `logIn` types the email and password and then calls `AppDriver.tap` on the login button, which returns the activity that follows. The failed-login test then reads `AppDriver.snackbar` on that returned activity. CarnetLoginTest does the same for the membership refusal. The refusal is shown on the activity where the button was pressed. If tap moves on to a following activity, which is probably what it does, the snackbar is read too late or on the wrong screen. Register and phone-code tests have the same pattern.

I'll split the typing into a private `fill` helper. `logIn` keeps tapping as before. A new `refused` helper fills the form, presses the button with a plain `performClick`, and returns the snackbar text from the same activity. That way the refusal is read while it is still on screen. The wrong-password test then calls `AppDriver.follow(login)` to get the next activity and still asserts that it is `LoginActivity` and the session is `OPENED_LOGIN_FAILED`. The carnet test doesn't need to follow, because it logs in again on the same activity. Register and phone tests switch to `performClick` before reading their snackbars.